Changing the status bar's transparency when no page is current, for example through a reset before any page exists, crashes with a null dereference. The window's status bar flags should still be applied in that case. Only the per-page record should be skipped, so resetting the status bar is always safe.

Inside the runnable, the code sets or clears FLAG_TRANSLUCENT_STATUS on the activity's window. When opaque, it also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then writes transparentStatusBar on SpratAndroidActivity.getInstance().currentPage, using 1 for transparent and 2 for opaque. The comment says currentPage must be non-null there, but that assumption doesn't hold. A reset, or a transparency call made while no page is current, reaches that write and throws. By then the window flag has already changed, so the window ends up updated and the page write fails.

I'll wrap each currentPage write in a null check and reword the comment so it no longer claims a page always exists. The window work must keep running without a page. Returning early or throwing instead would leave the window in the wrong state. A test should set currentPage to null, call setTransparent__N(true) and then reset(), and confirm it doesn't throw. It should also check that the translucent flag ends up cleared and the status bar colour is 0xFF000000, which I expect reset() to produce.